Two bugs in the map snippet view. When the view is rebound to new data, a marker image that finishes loading late from the previous data can still be drawn onto the map. Separately, zoom-to-fit treats a marker missing latitude or longitude as sitting at 0.0, which pulls the camera bounds toward that point. Stale images should be ignored, and markers with incomplete coordinates should not affect the zoom.

Today setData stores the incoming value in data even when it is null, and then returns early. That early return leaves the current map, markers and path in place. The bitmap-loaded callback in the companion receives a MarkerData and applies the bitmap to the marker view, but it never checks whether that marker still belongs to what the view is showing. In a recycled view, a slow image load from earlier data therefore lands on the new snippet. I can't check the callback against data alone, because a null bind overwrites data while the old markers stay on screen. So I'm adding boundData, which is set only when non-null data is actually applied. The callback returns early unless some marker in boundData's mapData is the same instance as the one passed in. I compare by reference rather than equality because a structurally equal marker from new data is still a different bind. The constructor-side code that creates these callbacks probably needs no change, but that is worth a check.

In zoomToFitMarkers, markers with shouldExcludeInZoom are skipped already. Missing coordinates, though, fall back to 0.0, so the bounds stretch toward the equator and prime meridian. I'll skip any marker whose latitude or longitude is null and update the KDoc to match. The code that runs when no marker is included still needs a look, because an empty builder throws on build. Tests should pin down three things: a late bitmap after a rebind is ignored, a marker with one coordinate missing is excluded from the bounds, and a null bind keeps the previous markers' images working.